The UI event handlers send analytics events through a tracker method with the opaque name `v`, so it is unclear what the call does and where events are recorded. The tracker call should read as an explicit "track this event" operation, with the same behaviour as today.

Two paths in `UiEventAction` follow the same pattern. Each resolves an event name, sends the event to the diagnostics logger, and then hands it to `AnalyticsEvents.tracker` through the null-safe call `tracker?.v(event)`. One path then dismisses the keyboard if one is present. The other then invokes `onClick`. The name `v` says nothing about what the tracker does. I am renaming the tracker's method to `track` and updating these call sites to match. The null-safe call, the diagnostics logging, and the follow-up keyboard or click handling stay as they are.

The rename lives on the tracker type itself. Its declaration, and probably other callers elsewhere, need the same update, or the code will not compile. That makes the compiler the main check. I also want a small test that fires each path with a fake tracker and asserts it receives the event exactly once. With a null tracker, the test should check that `onClick` still runs and that the keyboard path behaves as before.